When I change month, a blank calendar cell that held a day in the previous month still responds to taps. For example, after moving from October to November, tapping where October 3 was opens that stale date's diary. Tapping a blank cell should open nothing.

Cell views are reused when the month changes. Only day cells get a DateTouchListener carrying their yyyyMMdd string. In the blank branch, the code only calls setClickable(false). That does not remove a touch listener from an earlier month, so the old listener and its old date stay on the cell. The grid-level tap then opens that date's diary.

I will give blank cells a DateTouchListener with a null date instead of clearing the listener with setOnTouchListener(null). The listener probably records the selected date on the activity when touched. A null listener would leave the last selected date in place, and a grid tap could still open it. A listener with a null date actively selects no date. I still need to check that DateTouchListener and the code that opens the diary treat a null date as "nothing to open".

The test should tap a day cell and check that the diary opens. It should then jump from October 2020 to November 2020 and tap cell 5, which held October 3 and is now blank. After that tap, no activity should have been started.